In the learn-status update of the course player, two flags read from shared preferences sit in locals named aaa and bb, which tell a reader nothing. Give them descriptive names so the logging there can be understood, with no change in behaviour.

In CoursePlayerImpl's updateLearnStatus path, the code reads getFistPlay("isFirst") into aaa and getsaveIsNewwork("isNewrok") into bb. Their only use is a Log.e line under the "updateLearnStatus>>>>" tag. Anyone tracing why a course flips to Learned has to work out what each flag means. ElnCoursePlayerImpl has the same block with the same meaningless names, so I rename the pair in both players to keep them in step: firstPlay for the isFirst value, and learnedOffline for the isNewrok value. The second name is my best reading of what that flag tracks. Its exact meaning is not obvious from the key, so that name still needs a check.

This is a pure rename. I leave the preference keys, the misspelled getter names and the log message text untouched, so log output and stored data stay identical. Renaming the SharedPreferencesUtil methods or keys would ripple into other callers and persisted data, which is out of scope. There is no behaviour to test beyond both classes compiling.